The order screens implement the shared OrderContract view methods, but the parameter names differ from screen to screen. Some are misleading, like isSend, isExist, demandType and appointmentType; others say nothing, like i, j, k, s and str. Readers cannot tell what a slot means. Every implementation should use the same meaningful parameter names for each contract method, with no change in behaviour.

In ClientAgainPlaceOrderActivity the overrides of showSelectedAddressDialog, refreshItemData, functionButtonVisibili, onListDataResult, onStoreDataResult and closeItemVoiceAnima are all empty. Their parameter names describe things unrelated to the contract. functionButtonVisibili takes appointmentType, isComment, fight, store and state. ClientOrderMapActivity is the screen that actually uses that method, and it passes the five values to cancel_tv, position_tv, my_order_tv, price_cl and order_confirm_price_cl as visibilities. So the honest names are left, middle, right, price and confirmPrice. The other renames follow the same idea. isSend and isExist become refresh, the second closeItemVoiceAnima argument becomes voiceIndex, and showSelectedAddressDialog takes addresses and showUnlocation.

Java parameter names are not part of the signature, so renaming changes no behaviour and no callers. I apply the same names across ClientOrderMapActivity, ClientSendOrderActivity and ClientOrderInfoActivity. I should probably also check the OrderContract interface itself and any other implementors so that they all match. Nothing behaves differently, so no new test is needed. The project only has to compile with each override still matching the interface.